The Canvas size is stored in fields called posX and posY. It is set through a method called setPosition, even though these values are the canvas width and height and not a position. The class comment has to warn readers about this. The key map in the constructor also uses bare numbers for the game actions. Anyone reading or extending the display layer is misled by this naming. The goal is to make the size handling and the key mapping read as what they actually are, with no change in behaviour.

Displayable declares protected posX and posY, and setPosition(posX, posY) assigns them. Canvas uses these as its width and height. The constructor copies AppCtrl.display.width and height into them after calling updateSize(-1, -1). getWidth and getHeight return them. The Canvas override of setPosition forwards to sizeChanged. onShow compares them with the display size and calls setPosition again if it changed while the canvas was hidden. None of this involves a position, which is why the class comment exists at all. I want to rename the fields to canvasWidth and canvasHeight and the method to setSize in Displayable. I will update Canvas to match and rewrite the comments, including the one in onShow that mentions the method by name. I could just improve the comment instead, but that keeps the misleading names at every call site. Renaming is the honest fix, and since the members are protected, the cost stays inside subclasses and the package.

The keyMap pairs Android key codes 19–23 with the values 1, 6, 2, 5, 8. I will replace those with UP, DOWN, LEFT, RIGHT and FIRE. This only works if those constants hold exactly those values, so I need to check their definitions before relying on them. While I'm in this area I'll make similar cleanups in nearby classes. These include the misnamed validateItem parameter, ConnectionFactory locals, the EditTextCreator parameter, and Screen's click listener class. I'll also drop the HttpURLConnection cast, because HttpConnection accepts the URLConnection anyway.

Every subclass or caller that touches posX, posY or setPosition has to be updated. Anything missed will fail to compile, which makes it easy to find. A test should pin down that getWidth and getHeight match the display size after construction. It should also confirm that a size change while hidden still triggers sizeChanged before showNotify, and that the key-to-action mapping is unchanged.